The touch listener on the salons map search field no longer lines up with the map fragment it serves. It reads the fragment's binding under a name the fragment does not use. It addresses views that do not match the salons map layout. It expects its two toggle flags in a holder type that is not what the fragment hands it. The listener should work against the fragment's real binding field, the layout's real view ids, and the standard Kotlin boolean reference. Then tapping the clear icon resets the search and hides the right views again.

What the listener does today: on touch it fetches the fragment's binding and forces a null check with getClass(). If the results panel is visible (0, View.VISIBLE), any touch clears the search. Otherwise, a tap at or past the right edge minus the compound padding acts on the right icon. When micToggle is true, that icon is the clear button. The listener then swaps the drawables back to search and mic, resets micToggle, empties the tags and text, and refreshes the adapter. The first time only, guarded by textToggle, it restyles the field and hides one view. Every time, it hides another view, hides the keyboard and restores filteredSalons from salons in the view model.

The problem is naming drift against SalonsMapFragment and SalonsMapBinding. The fragment keeps its binding in `_binding`, not `binding`. The layout's views are not called resultsPanel, searchIcon and clearButton. The panel whose visibility gates the clear behaviour is storeBlockBottom. The view hidden once on first restyle is noCountryText. The view hidden on every clear is searchFrame. The toggles the fragment creates are probably Kotlin `Ref.BooleanRef` instances, which expose `element`, not `value`. So the listener most likely fails to compile against the fragment, or would touch the wrong views if it did. I'll type both fields and the constructor parameters as `Ref.BooleanRef`, import kotlin.jvm.internal.Ref, and read and write `.element`.

I could add a second, similar holder class or a getter on the fragment. But the fragment already passes a BooleanRef and its sibling listeners are moving to `_binding` as well, so matching them keeps everything consistent. I'll keep the constructor order: toggles first, fragment last, as the doc comment says. Call sites depend on that order.

The null behaviour stays as it is. The binding is re-read from `_binding` before each later view access and checked with getClass(). A null binding therefore throws instead of silently skipping, just as it did with the old field. The textToggle guard stays once-only, and micToggle still flips to false only inside the clear branch.

Other code that reads the same fragment has to move together with this listener. That includes the dispatcher that clusters markers, now via `controller` as a ClusterManager, with `emptyButton` replacing emptyView. It also covers the filter dialog click handler, the value handler that writes into `editSearch`, the tag click listener using `radioGroup`, and the map-ready callback using `searchTags` and `googleMapX`. A test should pin down three things. First, with storeBlockBottom visible, a touch clears the search. Second, a right-edge tap with micToggle true restores the drawables and resets the flag. Third, noCountryText is hidden only the first time, and searchFrame is hidden on every clear.